Saving or updating a note calls file creation right after the output stream for that same file has already been opened. The call is redundant and its result is ignored, which hides what the write actually depends on. The save and update paths should be tidied so the write stands on its own. The doc comment on image copying also needs rewrapping to the usual line width.

In both the note-saving path and updateNote, a FileOutputStream is opened on the File in try-with-resources, and then f.createNewFile() runs inside the block. Opening a FileOutputStream already creates the file if it is missing, so by the time createNewFile runs the file exists and the call returns false, a return value that is never checked. It does nothing and misleads readers. I'm dropping it rather than moving it before the stream, because the stream already creates the file and a separate create step adds nothing. The parent directory still has to exist. The save path handles this with the existing mkdir call, and updateNote writes to currentNote.newPath, which probably already exists.

The explicit flush and close inside try-with-resources are also redundant, but I'm leaving them alone to keep this change small. While I'm here, I'm rewrapping the copyPickedImages Javadoc so no line runs long. Its wording stays the same.

A test should pin down two things: saving to a path that doesn't exist yet produces a file with the UTF-8 content, and updating overwrites the existing content.